DataViewFragment has no way to reach the app's backup controller (AppBackupController), unlike the sync manager and print service it already gets. The fragment needs that access, resolved only when used, so it can work with app backups alongside those services.

Today DataViewFragment holds several injected collaborators as lateinit fields. The sync manager and the print service are held as dagger.internal.Provider fields (syncStatusProvider, printServiceProvider), so they are only resolved when get() is called. Nothing on the fragment refers to AppBackupController. I will add a lateinit Provider field for it next to printServiceProvider. Holding a Provider instead of the controller itself matches those neighbours and keeps the controller from being built when the fragment is injected.

A lateinit field throws UninitializedPropertyAccessException if it is read before injection runs, so every injection path for this fragment has to assign it. I am touching the member injectors anyway to reassign actionsManager, printsService and printSelectionHandler. They still need checking to make sure backupManagerProvider is set as well. A test should inject the fragment and check two things: the field is initialized, and get() returns the application's AppBackupController.